The RTC player's publish and unpublish callbacks take an opaque parameter named `i`, so it is hard to see that this value is the stream index. The argument order is also swapped before forwarding, which makes it easy to misread. Give the parameter a name that says what it is, so the forwarding reads correctly without tracing the engine's calling convention. Behaviour must not change.

In LPRTCPlayerBase, onPublishResult and onUnPublishResult receive (int i, String uid) from the engine. They forward to handlePublishResult and handleUnPublishResult, which take (uid, streamIndex). The comment above onPublishResult already explains that the order is reversed on purpose. Still, a bare `i` makes the swap look like a possible mistake, because a reader has to work out that `i` is the index. Renaming it to `streamIndex` makes the callback's signature match the handler's parameter name, and the swap becomes plain to see.

This is a rename only. The parameter order stays as the engine supplies it, because reordering it would break the engine's calls. The forwarding logic is untouched. The rename fits the same cleanup of single-letter names in LiveRoom, LPRoomServer and LPAVManagerImpl. Overrides or callers that rely on the parameter name probably need nothing, since Java binds arguments by position. No new test is needed beyond confirming that publish and unpublish results still reach the handlers with uid and index in the right slots.